The all-games list misbehaves when rows scroll and get reused: a recycled row can briefly show another game's title, restoring a saved order can crash or leave the list out of sync with its data, and the game id list collects duplicates each time it is rebuilt. Rows should show only their own data, and order restore should work.

In ListAllGamesAdapter's bind, the title view is never reset at the start, so while the thumbnail and title for the new item load, a recycled view keeps the previous game's text. I blank tv_title_game first. The posted block compares holder.oldPosition to item.position and then checks item.position!! against listGames.size before calling notifyItemMoved. That force-unwrap throws when no position is stored. absoluteAdapterPosition, read when the post runs, may be RecyclerView.NO_POSITION if the holder was detached by then. notifyItemMoved also only moves views and leaves listGames in its old order, so the data and the display drift apart.

So I read the position once into a local inside the post, guard against a null stored position, an out-of-range index and NO_POSITION, and call swapItems rather than notifyItemMoved. I still need to check that swapItems reorders listGames as well as notifying. I also clear gamesId before refilling it from listGames so that a rebuild does not append duplicates. Tests should check that a rebound row's title is cleared, that a null position causes no crash, and that gamesId matches listGames after repeated rebuilds.